In BaseView's log-display code, the local copy of the log entries is named `item2`. The name says nothing about what the list holds, so the loop that builds the visible log text is harder to read than it needs to be. The variable should have a name that describes its contents. Behaviour must stay exactly as it is.

When `spLogBack` is not visible, the code copies `logStrs` into a new `ArrayList` held in a final local called `item2`. It then walks that copy from the last index down to zero, pulling each string and stopping once `idx` exceeds 28. The name `item2` gives no hint that this is a snapshot of the log lines. The same cleanup elsewhere renames listeners' `data` parameters to `v` and `clickSetting` to `clickMenu`, so this is a naming pass, not a behaviour fix.

I'll rename the local to `logs` and update its two uses, the `size()` call in the loop bound and the `get(i)` call. I'll keep the defensive copy, the reverse iteration and the 28-row cutoff untouched. The variable is method-local, so nothing outside this block needs to change. No new test is needed. The rendered log text should be identical before and after.